Tapping a liked item whose page can't be read, or whose page names no video, gives no error message. The tab may also no longer be attached when the answer arrives. The user should see the usual network error toast instead of a silent failure or crash. Where a tab opens, it should also carry the app's toolbar colour.

In LikedListFragment, the tap handler builds a LinkPreviewFetcher for the item's pview. When onUrlFound fires, it parses the url and launches a Custom Tab. Today it does no check on the url. A null or empty one goes straight into Uri.parse, which probably fails or opens nothing, and the user sees no message. The handler also calls the fragment's getResources() for the toolbar colour. If the fragment has been detached by the time the callback runs, that call probably throws. On top of that, setToolbarColor is called after builder.build(), so the colour never reaches the intent.

The fix: when the url is null or empty, show the network_error2 toast and return. Resources should come from activity, not from the fragment, because activity stays usable after detach. setToolbarColor should move ahead of build(). TvListFragment has the same tap code and needs the same treatment. A test should tap a row with no network and check that the toast appears and no activity starts.